Argument null checks in the DI factory lambdas, such as ComponentFactory.create, currently go through the project's own NullChecks helper. Null checks should use the standard Kotlin runtime check everywhere, so that behaviour and failure reporting match what Kotlin code normally produces.

Today ComponentFactory.create null-checks both scope and parameters through NullChecks.checkNotNull with an empty message. It then resolves its four dependencies from the scope by class and never reads parameters. Many sibling factories and mappers, including TransportConfigProvider, EmptyHandlerFactory, the handler mappers, ComponentRegistry.register and PairedSlotArray.getOwner, use the same helper. So the aim is to move all of them to kotlin.jvm.internal.Intrinsics.checkNotNull in one pass, not to patch this file alone. Leaving a mix would keep two null-check paths alive.

The swap here is mechanical. I import Intrinsics and replace both calls with the same arguments, including the empty message. The resolve calls stay as they are. Whether anything else still calls NullChecks needs a look before it can be retired. A test should pin down that a null scope or null parameters still throws before any resolution happens, and that non-null arguments build the component exactly as before.